On the withdraw/deposit amount screen, starting a deposit, withdrawal or payment request can wrongly open the success screen or the deposit error before any reply comes back. Finishing the request can trigger them again. Meanwhile the progress indicator the user expects is not reliably shown. The screen should show progress only while a request runs. The success screen or deposit error should appear only when a voucher or USSD deposit is actually confirmed or refused. This matters because users currently see false outcomes for money movements, which is confusing and could lead them to repeat or abandon a payment.

Every request this view model sends uses the same pattern. Deposits (DepositSubscriber, PaymentResponseObserver, ViewModelCallback), withdrawals (WithdrawObserver with codes 9, 12, 13 and 14) and the USSD branches all call `setValue(true)` in `doOnSubscribe`, on either `progressVisible` or `loadingState10`. On `doOnTerminate` they all call `hideLoading()`, which posts `false` to both of those. So the code treats `progressVisible` and `loadingState10` as "a request is in flight" flags.

That is not what they are. Both are result events. Their observers react to a voucher or USSD deposit being confirmed or refused by opening the success screen or the deposit error. Pushing `true` into them when a request starts, and `false` when it ends, probably fires those observers at the wrong moments. The user sees an outcome screen at the start of a request, or a second one at the end, and no real spinner. The progress the request should show already exists as the base view model's `loadingState`.

The fix is to route all request lifecycle signals through `loadingState`. Each `doOnSubscribe` sets `loadingState` to true. `hideLoading()` posts only `loadingState` false and no longer touches `progressVisible` or `loadingState10`. I considered keeping a dedicated progress flag per flow, since the two names suggest a split between deposit progress and withdraw progress. But the base loading state is already the progress channel the screen is meant to use. One flag also means one place to turn it off.

I want the doc comment on `hideLoading()` to say plainly that the other two fields are result events and never progress. That should stop someone wiring them back in.

I keep the split between `setValue` on subscribe and `postValue` on terminate. I also leave alone the scheduling of the two withdraw calls that have no explicit `subscribeOn`/`observeOn`. Changing threading is outside this fix.

One thing does not change: `doOnTerminate` does not run when a subscription is disposed rather than completed or errored. If the view model clears mid-request, `loadingState` can stay true, exactly as the old flags could. That is acceptable because the view model is going away.

Several paths still need a look. The fragment must actually observe `loadingState` and show progress from it. If it only watched the old flags for a spinner, it would now show nothing, so I need to check that. The result observers (WithdrawObserver, DepositSubscriber, PaymentResponseObserver, ViewModelCallback) should remain the only writers of `progressVisible` and `loadingState10`. None of them should assume the request lifecycle primed those fields. Other observers in the project are being corrected in the same spirit, for example writing jackpot summaries to the field the screen reads. I should keep those consistent but not assume their details here.

A test should subscribe each request kind with a stubbed repository. It should check that `loadingState` goes true on subscribe and false after both success and error. It should also check that `progressVisible` and `loadingState10` receive no values from the request lifecycle itself. They should change only when an observer reports a confirmed or refused deposit, so a successful voucher deposit yields exactly one success event.